When an agent taps the rate button on a group loan that has more than one borrower, the app opens the group's project details screen instead of a way to rate the members. Nobody can rate the members of a group loan, for example a defaulted group where no member is rated yet. Tapping rate on a multi-borrower loan should open a rating screen. It should list each member with stars and a remark, and send all the ratings together. Afterwards the agent should land back where the flow continues.

In LoanDetailFragment's handler for the rateBorrowerModel response, there are two paths for loans where getLoanBorrower().size() is greater than 1. The first is reached when the first entry of rateBorrowerModel's result has a null rating. The second is the fallback for any other code. Both build a RateBorrowerFragment2, give it the currency, the loanHolder and the loanDetailModel, pass navigator through setParentFragment, and push it with navigator.addFragment. The comment is honest about this: group loans "still open project details". So the rating never happens. Single borrowers are not affected, because they go through rateBorrowerFragment and the rating dialog.

The fix is to push a dedicated group-rating screen, LoanRatingFragment, in both multi-borrower paths instead of RateBorrowerFragment2. It takes the same inputs: setCountryCurrency, setLoanIdSource with loanHolder, setLoanDetailModel, and setResultListener with navigator so it can report back once the ratings are stored. I would rather not bolt rating rows onto RateBorrowerFragment2, since that screen has its own job. Navigator probably uses the result to move on to the project details screen, so the old destination is still reached, but only after rating. That handling needs a check. The fallback comment also has to be rewritten so it matches the new behaviour. Only the first member's rating is checked for null, and I am leaving that condition alone.

A test should open the defaulted group loan "9117" and tap btnGroupRateBorrower. It should then expect LoanRatingFragment on top with two member rows, give them 4 and 5 stars with remarks, and submit through tvRightTitle. Finally it should check that the stored borrowers field holds both ratings and that RateBorrowerFragment2 is shown afterwards.